The consent dialog on the splash screen builds its text from fragments named str1, str2 and str3, and its two clickable links are called clickableSpan and clickableSpan1. These names say nothing about which part of the sentence each piece is or which document each link opens. That makes the span offset arithmetic hard to check, because it depends on the exact order of the pieces. The names should describe their roles so a reader can verify the offsets by reading them. The dialog's text, links and behaviour must stay exactly the same.

showDialog in SplashActivity builds one SpannableStringBuilder by appending five pieces in order: str1, service ("《服务协议》"), str2 ("和"), protocol ("《隐私政策》") and str3. It then sets a ClickableSpan and a blue ForegroundColorSpan over the service title and another pair over the policy title. The service range starts at str1.length() and ends at str1.length() + service.length(). The policy range starts after str1, service and str2 and ends at stringBuilder.length() - str3.length(). The doc comment and the inline comments already warn that these offsets depend on the append order.

The trouble is the names, not the arithmetic. str1, str2 and str3 are numbered by position, not by role. clickableSpan and clickableSpan1 tell you nothing about which link routes to which page unless you read each onClick body. A reader who wants to confirm that the policy span ends just before the closing sentence has to map "str3" back to its literal every time. Descriptive names fix that. The numbered fragments become introText, joinText and closingText: the long opening paragraph ending in "你可阅读", the connecting "和", and the "了解详细信息…" closing sentence. The spans become serviceSpan and policySpan to match the service and protocol strings they cover.

I considered going further: computing start indices with indexOf on the titles, or recording stringBuilder.length() before and after each append. Both would remove the order dependency. The indexOf idea is risky here, though. introText itself contains the words “服务协议” and “隐私政策”, in different quotation marks, so a careless search could land in the wrong place. Changing how offsets are computed is also a behavioural change that deserves its own review. I'll keep the existing formulas and only rename, so every offset stays numerically identical. The comments must be updated in the same pass so they refer to introText, joinText and closingText. A comment still mentioning str1 after the rename would be worse than the old state.

Nothing about the strings changes. The literal contents, the append order, the colour "#0000FF" and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, and so do the routes both onClick handlers navigate to. The edge case that matters is the end of the policy range, which is measured from the builder's end using closingText.length(). Since closingText is the same literal that was appended last, that still lands right after protocol. The start offset sums the lengths of the first three pieces, which is likewise unchanged.

This fits a broader cleanup of unclear names and magic values in the same spirit. Examples are naming the main tab indicators by their tabs, using DynamicAdapter's LOADING, LOADING_COMPLETE and LOADING_END constants instead of 1, 2 and 3, and dropping an unused timestamp in LoginPresenter. None of that touches this method. All the renamed variables are locals in showDialog, so no other code refers to them and no callers need updating.

A test worth having would build the same text and assert the span boundaries. Each ClickableSpan should start and end exactly at the service and protocol titles, so getSpanStart and getSpanEnd return the title boundaries. The text between them should read exactly "《服务协议》" and "《隐私政策》", and the colour spans should match those ranges. That pins the offsets regardless of naming and would catch any future reordering of the appends.